In NativeLoader, each early-exit path that reports a failure first stores a NullPointerException in a throwaway local named e1 and only then hands it to callback.onFailure. This adds noise to the loading function. The failure reporting should read more directly while keeping exactly the same behavior for callers.

NativeLoader has three early exits in its native-load path. One fires when loadConfig returns null or ads are disabled, one when listItem is null, and one when the list is empty. Each checks that callback is not null, builds a NullPointerException with a message, assigns it to e1, passes e1 to onFailure, and then returns. The local is used exactly once and adds nothing, so I am inlining the exception construction into the onFailure call. The messages stay as they are: "Load native on ad disabled" for the first exit and "Load native on no ad config" for the other two.

I am leaving the null checks and returns alone, and keeping the exception type the same, because callers may match on the type or the message. I could have pulled the three blocks into one shared helper, but that is a bigger change than this cleanup needs. Nothing else has to change. A test should confirm that each exit still delivers a NullPointerException with the same message and that a null callback still returns without throwing.